The recommend feed has three problems. Pull-to-refresh with no network leaves the refresh spinner turning forever. After a reload, the banner carousel does not start again from its first page. The banner keeps auto-scrolling after the fragment is destroyed. Each of these should behave correctly so the screen does not look stuck or keep doing work in the background.

In reloadData I reset firstLoad, scrollInfos and bannerViews, but currentBannerIndex is left at its old value. The rebuilt banner list can then start at a stale index, and if the new list is shorter that index may point past its end. Resetting it to 0 alongside the other state keeps the reload consistent. In requestData, the no-network branch shows the no_network toast and returns without ever calling refreshLayout.setRefreshing(false). A pull-to-refresh that hits this branch leaves the spinner running. Clearing it right after the toast fixes that.

The auto-scroll is started somewhere and probably runs through a handler or timer. Nothing stops it when the fragment goes away, so it can keep posting to views that no longer exist. I'll override onDestroy, call the existing stopAutoScroll, then call super. onDestroyView might be a better fit, and that is worth checking. A test should cover three things: the spinner stops when offline, the banner index returns to 0 after a reload, and no scroll callbacks fire after destroy.